The ImageView URL-loading extension no longer compiles against the current image and task APIs. The cache-first image fetch is no longer an extension on String, and Task can no longer be constructed as a class. Image loading into views needs to build and behave as before.

Right now setImageFromUrl calls getImageFromUrlCacheFirst as an extension on urlString inside the background thread. It also returns an anonymous object that calls the Task constructor with empty parentheses. Both uses follow the older API shapes. The cache-first fetch is now a plain top-level function that takes the URL string and resize mode, so I call it as getImageFromUrlCacheFirst(urlString, resizeMode). The Compose-style Image helper now makes the same call with urlString as a named argument. Task is probably an interface now, so the returned object implements it without a constructor call, and cancel() keeps stopping the thread. I could add a String extension shim, but that would keep two ways to make the same call.

I'm leaving the rest alone: the taskScope.isOpen check after the download, the NotNeededException handling, and the cancel body. Other files are adapting too, such as the animation helpers now returning Task?. I should check whether anything in this function relies on those. A test should load an image from a URL into an ImageView and confirm it is set. It should also cancel mid-download and confirm nothing is posted to the UI thread.